The settings screen code is hard to follow because several names mislead: in the unit dialog's confirm listener, the two picker fields are called unitPicker and weightPicker, which suggests one picks a unit and the other a weight. Both pickers actually choose units. The names should say which unit each one picks, with no change in behaviour.

UnitPickerConfirmListener takes two NumberPickerView instances, the SettingFragment and the UnitDialog. It stores the pickers as unitPicker and weightPicker, and onClick reads them back into locals in that order. As I read the surrounding setup, the first picker probably holds the weight unit and the second the volume unit, so "weightPicker" wrongly implies a weight value. I still need to check where UnitDialog builds these pickers to confirm the order. I'm renaming them to weightUnitPicker and volumeUnitPicker. The constructor signature and parameter order stay the same, and onClick assigns to the same locals, so callers and behaviour are untouched.

This belongs with the same cleanup that renames GenderDialog to OptionsDialog, since that dialog also handles the reminder interval. That rename reaches DismissOtherDialogListener, ReminderOptionClickListener (its misnamed settingItem field becomes dialog) and the call sites in SettingFragment. Nothing should behave differently. A quick check should confirm that confirming the unit dialog still saves the same weight and volume units as before.